When no driver takes an order in time and the passenger chooses to keep waiting, the order still gets cancelled a few seconds later. Choosing to wait should keep the call alive. Also, after editing the message to the driver, reopening the editor should show the new message, not the old one.

When the countdown runs out, the fragment shows the timeout dialog and posts cancelRunnable with a 5000 ms delay. The dialog handler removes that callback for the cancel and recall keys, but the "WAIT" branch is empty. So waiting only dismisses the dialog, and the delayed runnable cancels the order anyway. The old comment even says "WAIT" does not remove it. The fix is to call handler.removeCallbacks(cancelRunnable) in that branch too, just as the other keys do, and to reword the comment to match. A test should let the order time out, press 继续等待, idle past 5 s, and check that the screen is still open and the order status is unchanged.

For SET_WORDS, the holder's text is updated but the remarks field is not. The words editor is probably opened from remarks, so it would get the stale value. I'll assign remarks before calling holder.setWords. The test should then click layWords and check the PARAMS extra.